The secret photo viewer ignores how long the sender allowed the photo to stay visible. Every photo gets the same fixed short countdown, no matter what time the message carries. The viewer should take the overtime passed in by the caller and keep the photo up for that long. Only the final stretch should show the visible countdown, and then the photo should burn.

Right now onCreate reads troopType, msgId and isSend from the intent, but it never reads the overtime extra. startProgressCountdown always sets the progress view from DEFAULT_TIME, so every photo counts down from that same short value. I'll read overtimeSeconds with getLongExtra(PARAM_OVERTIME, DEFAULT_TIME). That way a caller that passes nothing still gets the old behaviour. Decoding the photo and the delayed start of the visible countdown live in separate helper classes outside the activity, so showBitmap and startProgressCountdown need to become public for them to call. A timer counts down to the point where DEFAULT_TIME seconds remain, then sets expireTime and starts the visible countdown. The decode task shows the bitmap, or finishes the activity if the file can't be decoded.

I still need to check how the activity turns overtimeSeconds into that first delay, and what happens when the overtime is no longer than DEFAULT_TIME. The test should open the viewer with an explicit "photo_overtime" and confirm the photo is displayed. It should also confirm that after the countdown the activity finishes with RESULT_OK and returns msgId and friendUin. Finally, it should check that a screenshot marks the record's secretfileStatus.